The nested socket factory in HttpsRestTemplateFactory is named as if it accepts every certificate, but its own doc comment says it uses the system's default certificate checking. The name misleads readers and reviewers about how HTTPS connections are verified. It should be renamed to match what it actually does, with no change in behaviour.

The factory builds an empty KeyStore, loads it with nulls, and passes it to a nested SSLSocketFactory subclass. That subclass initialises its TLS SSLContext with sslContext.init(null, null, null), which uses the platform's default key and trust managers. It does not install a permissive trust manager. The doc comment already says it uses the system default certificate checking. The hostname verifier is set to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. So the only problem is the class name, TrustAllSocketFactory, which tells anyone skimming the code the opposite of what it does.

I'll rename the class and its constructor, and update the one construction site inside the factory method. The behaviour, the SSLContext setup and the verifier stay exactly as they are. The class is a static nested, package-visible type. Any other references probably live in nearby code or tests, so I need to search the project for the old name and update them in the same change. A test should confirm the behaviour is unchanged: the factory still builds a working HTTPS template, and a handshake against a certificate not in the default trust store still fails as it does today.